Page classes override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These are unclear and hard to follow. Every page should use the plain names init, onCreate, onResume and onDestroy, with the same behaviour.

ChatSetPage overrides init3, onCreate2 and onDestroy2 and chains each to the same-named super method. In init3 it pulls the "v1" member list from the activity's own intent before calling super. It binds with ButterKnife before initMembers, and onDestroy2 unregisters the EventCenter observer. The hooks are not hard to use. The only problem is the numbered naming, which is probably being dropped on the base page classes across the project. Every subclass has to move in step: an override left on the old name would stop compiling under @Override, or quietly stop being called. So I rename in ChatSetPage and the many other page subclasses together and keep the bodies and call order exactly as they are.

I still need to check how BasePage and BaseListPage declare the renamed hooks. If onCreate, onResume or onDestroy already exist there with another signature or meaning, the renamed hooks could clash or run twice. A test should pin down that ChatSetPage reads "v1", binds views, builds the member list, and removes its observer on destroy through the renamed hooks.